The update-info model maps its JSON keys through an annotation type whose name is unclear (com.a.a.a.b with an attribute named a), and the update-check parsing uses equally unclear calls. This makes the field-to-key mapping hard to read or maintain. I want these fields to use Gson's standard SerializedName, without changing which JSON key each field reads, so the models stay consistent with the rest of the code.

Today every field of AppUpdateBean except localPath carries com.a.a.a.b(a = "...") with a key that matches the field name: productId, versionCode, packageName, versionName, updateDes, downloadUrl, updateTime, size, isForceUpdate and name. UpdateManager.parseAppInfo builds the bean with com.a.a.j and an AppInfoTypeToken whose b() returns the Type. That code moves to Gson.fromJson with getType(), so the model must carry the annotation that the real Gson reads. Otherwise the key mapping becomes implicit, and it only works because the names happen to match. I swap each annotation for com.google.gson.annotations.SerializedName(value = ...) and keep every key string exactly as it is. I keep the fully qualified form this file already uses rather than adding an import. localPath stays unannotated, as its comment says.

The same swap is needed in AppInfo and AppRecord, and in saveConfig's parsing of UpdateResponse. Other model classes probably need a look too. A test should run a sample "app" object through parseAppInfo. It should check every field, including the int versionCode and isForceUpdate and the long updateTime and size, and confirm that localPath is left null.